The Epoxy model builders type their click and visibility listeners as `tq.a_2<Unit>`, a name that tells callers nothing and ties the API to an opaque package. Callers should instead see a clearly named callback type, the same one across every model and builder, with setter behaviour unchanged.

Today `ImportedModelBuilder` declares `setClickListener` and `setOnVisibilityChanged` with an `a_2<Unit>` parameter imported from `tq`. The same type appears in the empty-model builder, the report option model and builder, the background color and gradient models, and the brand color and style builders. The setters themselves are fine: `AggregationImportedTopModel` calls `onMutation()` before storing each listener. The problem is only the unclear parameter type. I am swapping in a readably named type, `callback.UnitCallback`, rather than aliasing or wrapping `a_2`. A wrapper would add a second type callers could mix up with the first, and Java has no type aliases.

The change has to go through interfaces and implementations together. Otherwise the `@Override` methods stop matching their interfaces. The generic argument stays whatever each file uses now, `Unit` or `u_2`. The `@NonNull` annotations stay, and so does the comment that `setOnVisibilityChanged` stores its argument as the manager listener. I still need to check every other caller that builds these listeners, along with the base setters such as `setClickAddListener` and `updateClickListener`, to make sure they accept the new type. A test should build each model through its builder and confirm the listener is stored and fires. It should also confirm that `setOnVisibilityChanged` still fills the manager listener, not the add listener, and that mutating after add is still detected.